In the transfer screen, typing an amount that isn't a number (for example just ".") and tapping either transfer button makes the app throw instead of responding. The user should see a short message that the amount format is wrong, and nothing should be sent. Both buttons, the Sina-side transfer and the transfer to the user's card, need the same behaviour.

Right now both the tomiaoa_button and touser_button branches check that the amount field and the balance field are non-empty. Then they call Float.parseFloat(money) and compare it against the parsed balance. The existing comment even says non-numeric text in either field throws. So an amount like "." gets past the empty check and crashes at the parse. The fix is a guard at the top of each case: if the amount field is non-empty and `money` is not a number, show a toast saying "金额格式不正确" and break out. I'll use the project's StringUtils.isNumber rather than wrapping the parse in try/catch. That keeps the existing comparison logic untouched and gives a clear message instead of a crash. I probably need to confirm that isNumber rejects inputs like "." that Float.parseFloat would choke on.

An empty amount still goes to the existing branches unchanged. A non-numeric balance still throws, and I'll update the comment to say so honestly. The guard is duplicated in both cases, matching how the two branches already mirror each other. A test should set the amount to ".", tap touser_button, and expect the format toast. It should then check that a numeric amount above the balance still gives the existing "不能大于钱包余额" toast.